The coding builder chat screen content no longer compiles against the components and tokens it uses. The header it builds, the message item it renders per chat entry, and the spacing tokens have all moved to different parameter and member names, and two constructor parameter types are spelled differently from the declarations they point to. The screen should build again with exactly the same behaviour: the same header actions with their tracking reports, the same message rendering, and the same padding and spacing. Nothing the user sees or does should change.

Today `CodingBuilderChatScreenContent` passes named arguments to `BuilderChatHeader` using labels like `projectTitle`, `onBack`, `onOpenHistory`, `onOpenPreview`, `onOpenDeploy` and `onReportProject`. Most callbacks do real work: the tracked ones report a `codingWorkSpaceActionEvent` through `productTrackingReporterState`, then open the drawer, the preview or the deploy flow, while the report one sets up the report dialog by clearing `reportInitialMessageIdsState` and setting `showReportDialogState`. The per-item message composable is called with labels such as `currentUserName`, `onCopyText`, `activeConversationIdState`, `messageState` and `item`. The list padding and spacing use `CozeTokens.Spacing.S8`, `S9` and `S3`. None of these labels match the current declarations any more, so the file fails to compile.

The cause is a naming alignment elsewhere in the module. Related files already use `CozeTokens.Spacing.s2`/`s3` in lowercase and switch the settings colour references to `SettingsPrimaryText` and `SettingsCardBackground`. This file has to follow. The header now expects `title`, `onBackHome`, `onHistory`, `onPreview`, `onDeploy` and `onReport`. The item composable now expects `resolvedCurrentUserName`, `resolvedCurrentUserAvatarUrl` and `copyText`, a `...Delegate` suffix on these pieces of state it receives (active conversation id, message state, scroll-to-bottom, older-messages loading, suppressed restore ids, conversations loading and error, follow-latest, deleted notice, read-ack keys, action target, restoring and rollback version), and `items` in place of `item`. The constructor types also need to match their declarations, which are now spelled `usageTipsState` and `fileReferenceTechnicalReporter`. Lowercase type names are unusual, so I'll confirm those declarations before relying on them.

I'm only renaming labels at the call sites. I'm not reshaping the callees back to the old names, because other callers probably depend on the new signatures and the companion files have already moved. Every call here uses named arguments, so argument order doesn't matter. What matters is that each value keeps going to the same slot. For example, `onBackHome` still receives `onBackHome`, and the lambda bodies with their tracking calls and `deployLabel` logic stay exactly as they are. `items = item` looks odd: a single entry passed to a plural label. I'll check that the parameter really takes one chat item before leaving it like that.

For the spacing tokens, the conditional on `showOnboardingBanner` keeps its shape: the smaller token when the banner shows, the larger one otherwise. The same applies to the `spacedBy` arrangement and the bottom padding on the `Box` around the ownership-dependent content. I need to confirm that `s8`, `s9` and `s3` hold the same values the uppercase names did. Otherwise the layout would shift quietly even though the code compiles.

Other callers of these header and item composables, and any remaining uses of uppercase `Spacing` members or the old colour getters, probably need the same treatment. I'll search the module for leftovers rather than assume this file is the last one.

A successful compile is the first check. Beyond that, a test should confirm that each tracked header action still sends its tracking event and that each action triggers its effect: opening the drawer, the preview for `projectId`, the deploy flow, and the report dialog with an empty initial id list. The message list should render the same items with the same avatar and name. A screenshot comparison of the chat screen with and without the onboarding banner would show whether the renamed spacing tokens kept their values.